The registration-data-update screen still builds its first state through a private extension on the old RegUpdateModel type and the legacy RegistrationUpdateProcess. Meanwhile the view model is now RegistrationUpdateModel, which works with RegistrationStateFactory and RegistrationUpdateMachine. The initial-state code needs to follow that model, so the screen builds and starts again. Form data saved under "RegUpdateDataState" must still be restored after recreation, and a fresh form built around captchaUrl must still be used on first start.

Right now initializeStateMachine is a private extension on RegUpdateModel. It reads a RegUpdateDataState from savedStateHandle under "RegUpdateDataState" and otherwise builds a default one from captchaUrl, -1L, an empty ProfilePersonalData, 5, 0 and so on. It then constructs RegistrationUpdateProcess with names resolved on gateway, such as context and formFactory. RegistrationUpdateModel now holds a RegistrationStateFactory gateway and builds its RegUpdateStateModel from a callable that takes the model itself. So I need a class that takes the model and implements () -> RegistrationUpdateMachine, the same way Registration2ModelStateMachine1 works for the Registration2 flow. A free extension function can't be handed to that Java constructor cleanly.

Inside invoke, the saved-state lookup stays. I use the handle's accessor b and cast to a nullable RegUpdateDataState. The default arguments stay exactly as they are today. Instead of assembling the process by hand from gateway internals, I let the factory do it with createDataAcquisition(formData). That keeps construction details in one place. The debug log goes away, along with its createLogger import.

The edge case is the key string. It has to match the one RegistrationUpdateMachine.saveState writes, or restoration silently falls back to a fresh form, so I document that tie in the KDoc. A test should check two things: a populated handle yields a machine built from the saved data, and an empty handle yields the default state carrying captchaUrl.